Today, when deleting all recommended courses for a course fails, whether from a database error, a missing resource or anything else, the failure is only logged and the method returns false. Callers cannot tell a real failure apart from an ordinary false result. The failure should reach the caller instead.

Right now deleteAllRecommendedCoursesOfCourseId catches SQLException, MissingResourceException and a general Exception. Each handler logs the message with log.fatal and then lets execution continue. It falls through the finally block to the check on result. Since result starts at zero, the method returns false. A caller therefore gets the same answer whether nothing matched or the database was unreachable. I want each catch to rethrow as DataAccessException carrying the original message, and the method signature to declare it. Catching and rethrowing in each handler keeps the existing logging and the finally cleanup of preparedSt and the connection.

Declaring a checked exception means every caller of this method has to handle or propagate DataAccessException. I still need to check them. The comment on result no longer holds once failures throw, so I'll trim it. A test should force a failure and check that DataAccessException reaches the caller while the statement and connection still get closed.